The bind-status result from the guardians "is bind device" request is typed with a bean named for guardians, but each entry actually describes a student: a bind flag, the student's name and uid. The fragment and data layer should use a type that says what the entries are, so the code reads correctly.

Right now GuardiansStudentData.parserJson turns the response's data array into a list of GuardiansBean. It caches the raw JSON only when that list has entries. It then hands the list to onGuardiansIsBindResult, which StudentGuardiansFragment implements. Each item holds a flag (1 bound, 0 not), a student name and a uid, so the guardian-named type misleads anyone reading the fragment. I'll introduce a student bean with exactly those three fields. I'll change the listener interface, the parser, the success path and the fragment's override together, because the override has to match the interface signature or it won't compile.

The JSON field names stay the same, so fastjson's parseArray should fill the new bean just as it filled the old one. Anything else still importing GuardiansBean needs a look before that class is dropped. A test should pin that a status 0 response parses into entries whose flag, name and uid come through intact. It should also check that an empty array is not cached.